The frame adapter has a method that fetches the frame at a given group and child position. Its name says it finds a group index, but it actually returns a FrameItem, or null when the cell has no data. Every caller in the full frame panel reads as if it were asking for an index. That misleads anyone working on the click, selection and download handling there. I want the lookup to carry a name that says it returns the frame at that cell. The panel's callers should read accordingly, with no change in behaviour.

In FrameExpandableAdapter, `findGroupIndex(groupPosition, childPosition)` calls `super.getChild`. It casts a non-null result to `FrameRepository.FrameItem` and otherwise returns null. The overridden `getChild` delegates to it. The name describes none of this: no index is found, and nothing about a group is computed. In FramePanelFull the method is used wherever a cell must be resolved to a frame. That covers the selection callback near the top, `onChildClick` for both the clicked item and the previously selected one, the apply path before `frameRepository.applyFrame`, the download-completion handler, and the path that reapplies the old selection. Each of those lines reads like an index lookup, even though the result is a frame that is null-checked or passed to `applyFrame`.

I'll rename it to `getFrameItem`, which fits its return type and sits naturally beside `getChild`. I considered deleting the method and having callers use `getChild` with a cast. That would spread the cast across the panel and lose the typed return. Keeping a typed accessor with an honest name is cleaner. The body stays exactly as it is, including the ClassCastException for a non-null child of another type that the Javadoc documents.

Both sides have to move together. In the adapter I rename the method and update the `getChild` override that calls it. In the panel I update all six call sites. The guards around them stay as they are: the -1 checks on `old.groupPosition` and `old.childPosition`, the `adapter == null` checks, and the null checks on the result. Other classes may also call `findGroupIndex`. I'll search the project before finishing, because any remaining reference will fail to compile, and that is the behaviour I want.

Behaviour should not change, so a test only needs to pin down the contract. `getFrameItem` should return the same FrameItem that `getChild` returns for a populated cell, and null where the superclass has no data. A quick manual pass should also cover tapping a frame, reselecting, and finishing a download.